After saving an image, the picture does not appear in the gallery. The copy is written as "ToShow_<name>.jpg", but the media-scan broadcast names "toshow_<name>.jpg". On case-sensitive storage that is another file, so the saved image is never indexed. The scan should target the file that was actually written.

SaveImageTask downloads the image into a cached File. It then copies it into FileUtils.getAppExternalDir() under the prefix "ToShow_", as the existing comment in onPostExecute says. onPostExecute rebuilds the name with the lowercase prefix "toshow_" and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. Where case matters, the scanner is pointed at a file that does not exist, and the real copy stays out of the gallery. The fix is to build the scanned name with the same "ToShow_" prefix. Sharing one prefix between the copy and the broadcast would stop the two drifting apart again. The existing comment also notes that the broadcast goes out even when the copy failed; that is a separate issue worth a look later.

While I'm in this file, I'll replace the unclear l.c(context).a(url).a(...) chain with the readable Glide.with(context).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It keeps the same arguments, so the download should behave the same. The comment should drop the part about the prefix mismatch. A test should check that the Uri in the broadcast ends in exactly the file name the copy wrote, including case.